The fami upgrade callbacks of the relationship-creation flow disagree with CreateRelationshipUseCase. They use the wrong request type, the wrong callback result types and the wrong controller calls, so the chain doesn't fit together. Each step should pass the created Relationship through to the final caller, consistently.

Today FamiWolaCreateCallback is built with CreateRelationshipUseCase.CreateRelationshipRequest and a ResultCallback<Unit>. But the use case is a UseCase<RequestValues, Relationship>, and FetchPendingTimeRequestCallback is moving to RequestValues and ResultCallback<Relationship>, so the arguments it forwards no longer match. Its onSuccess also calls relationshipController.fetchPendingTimeRequest with the Relationship id object. The next callback, though, expects a whole Relationship and reads wola.pendingTimeRequest from it. So the right call is fetchRelationshipById, given relationship.id.value, the same way updateStatus now takes id.value.

I am retyping params to RequestValues and callback to ResultCallback<Relationship>. TempRelationshipCleanupCallback and UpgradeRelationshipCallback need the same callback type, and failRelationship becomes a member call on the use case. A null or missing time request still goes down the failure path. A test should check that a successful create fetches by the raw id value and hands the same parameters and callback downstream.